Trader (操盘) is only playable when some other card in hand is playable, but a second copy of Trader counts as that other card. Two Traders can therefore enable each other with no real playable card in hand. Another Trader should not count.

Trader's use check walks p.hand.group and sets hasCanUse when any card other than itself can be used. If not, it refuses with "我也想操盘。但我没有其他能打出的手牌了。". A second Trader in hand passes that check, so the condition is trivially met by duplicates. I'll skip any instance of Trader in that loop, not just `this`. That covers upgraded copies as well, which a comparison by ID or name might not. The flaw is two Traders vouching for each other. Only one card is ever played at a time, so chained Trader plays are not a case to allow.

The existing test in FirstCommitCardsTest clears the hand and plays Trader expecting gold to stay at 129. I'll extend it. First, with the normal hand still there, a Trader added via the "card" command should play and bring gold to 159. Then clear the hand, add one Trader, and play another. Gold must stay at 159 and the cannot-play message must print. That pins down that a lone extra Trader does not unlock play.